The room info screen, along with many other screens and helpers, calls EventBus and Glide through short, unclear method names such as `a()`, `d()`, `c()` and `b()`. These probably do not match the public API of the libraries we build against. Every call should use the libraries' documented methods, so the code builds and reads clearly and nothing changes in behaviour.

In this activity there are two such calls. After a non-null success response for the mic mode change, the code posts a `TLRoomEvent` built from the current user's uin and `micMode` through `EventBus.a().d(...)`. When `localFacePath` is non-empty, it reloads that picture into `roomImage` through `Glide.c(context).b(...).a(...)`. Both names are unclear. The only reading that fits the surrounding code is the default bus posting an event, and the Glide with/load/into chain.

I am swapping each call for its documented counterpart: `EventBus.getDefault().post` and `Glide.with(context).load(localFacePath).into(roomImage)`. I am not changing any logic. The event is still built only on success, and the local picture is still applied after the server face. The same rename goes through the other files, covering EventBus register/unregister/post, AlertDialog builder setters, and GSY callbacks. Any remaining short-named calls in the project still need a look. A test should check that a failed request posts no event, and that a picked picture stays visible after returning from the gallery.